The splash screen's animation view is driven through two calls with unclear names, p() and f(), so it is hard to tell whether the animation plays and whether its listener is attached. The animation should play visibly, and navigation should follow only when it finishes. The continueStartup hand-off needs updating to match.

Right now the setup sets the background colour and the "splash.json" animation, then calls p() and f() with an Animator.AnimatorListener. Those names say nothing. They probably no longer match the animation view's API, so the splash either fails to build or never starts. I am replacing them with the view's own playAnimation() and addAnimatorListener(), which keeps the listener object as it is. Navigation stays with the presenter once the animation ends. Cancel and repeat still do nothing, so a cancelled animation never moves on. I keep that behaviour and don't add any fallback. The listener is attached right after playback starts, which should be fine because the end callback comes later.

continueStartup currently just clears disposables. It will call logStart on it instead. That is probably an extension defined alongside this work, and I still need to check whether it also disposes the pending subscriptions the way clear() did. A test should confirm three things: the animation starts, its end triggers the presenter's navigation, and a cancel does not.